The end-to-end test for the new paint screen covers drawing strokes, undo, redo and saving with Done, but it never pastes a picture onto the canvas. Pasting an image from the clipboard is a real user path, and it ends up as an extra picture attachment tied to the paint attachment. Nothing guards that path today. Extend the test so that a clipboard image is pasted at a canvas location before Done. The test should check that the saved note keeps its main picture and paint linkage and also holds the pasted image with its content intact.

NewPaintActivityTest starts the screen with the intent from NewPaintActivity.createNewIntent. It draws, exercises undo and redo, then taps Done and waits for the activity to finish. It then loads the note by local id and checks that it holds exactly one picture attachment and one paint attachment, that rawText is an img tag pointing at the picture, that the paint's subAttachment associates to the picture, and that both files are non-empty. The paste path is never exercised. Once an image is pasted, a second TYPE_PICTURE attachment exists, so the current `single { it.type == Attachment.TYPE_PICTURE }` would fail.

To set up the paste, I write a small PNG into the cache dir from a blank 60×40 ARGB_8888 bitmap. I put it on the ClipboardManager as a raw file Uri and call canvas.pasteInLocation(300f, 400f). The image is probably inserted asynchronously, so I look up NewPaintFragment by its tag "NewPaintFragment" and wait until its insertImageDatas has exactly one entry before tapping Done. Without that wait, Done could save before the image lands. This leans on insertImageDatas being reachable from the test, which still needs a look.

For the assertions I split the picture attachments by whether subAttachment.associateAttachmentId equals the paint's attachmentId. Pasted images are probably the ones linked that way, while the preview picture is the target of the paint's own association. Splitting by that link is more reliable than relying on list order. The existing checks on rawText, the paint's association and file sizes stay, but now go through picture.single(). Calling single() on each side also checks that there is exactly one of each.

The final check compares the pasted attachment's file length with the source photo's length. That checks the bytes were copied unchanged rather than recompressed or left empty. If the app re-encodes pasted images, this equality would break, and I would need to loosen it to a non-empty check. The class KDoc also gets updated to mention the pasted picture.